In the project suggestion dropdown, the suggestions shown can change unexpectedly or become inconsistent while the user is still typing. Each new filtering pass overwrites the list that an earlier pass already handed over for display. The shown results should always stay what they were when they were produced, and they should not be changed by a later keystroke. This matters because the filter works off the UI thread and results arrive later.

Right now `performFiltering` clears and refills a single field, `parties_Suggestion`, on every call with a non-empty constraint. It then puts that same object into `FilterResults.values`. Android runs `performFiltering` on a worker thread and `publishResults` on the main thread. So while results from one pass are waiting to be published, or are being copied by `publishResults`, a newer pass can already be clearing and refilling that same list. The user can see mixed or empty suggestions, and there is a real risk of a concurrent modification while iterating. The cause is sharing one mutable list across passes. Allocating a fresh local `ArrayList` per call fixes that: each `FilterResults` owns its list, and nothing touches it afterwards. I could synchronize instead, or copy the list in `publishResults`, but copying after handing it off still races, and locking adds complexity for no gain. One allocation per keystroke is cheap.

Once the local list is in place, the field and its initialization in the constructor serve no purpose, so I delete both. The empty-constraint branch and `parties_All` stay as they are. The null-project entry still throws in the contains check. That is a separate issue which this change does not address. A test should run two filter passes back to back with different constraints. It should then check that the values object from the first pass still holds exactly its original matches after the second pass completes.